Startup is fragile because the app configuration is refreshed from getApplicationContext() inside attachBaseContext. At that point the application context may not be usable yet. The configuration should still be applied once at startup and again on every configuration change. It should only be read once the application context is reliably valid.

Right now attachBaseContext calls initSystemLocale(base) before super.attachBaseContext. It then calls AppConfig.getInstance().applyConfiguration(getApplicationContext()) right after super returns. The comment assumes getApplicationContext() is valid at that moment. That is shaky during attachBaseContext: the application object is still being attached, and getApplicationContext() can return null or a context not yet fully set up. The application lifecycle only guarantees a usable application context from onCreate onward. onCreate is currently empty apart from super.onCreate().

So I'll move the applyConfiguration call into onCreate, after super.onCreate(), and move the comment with it. initSystemLocale stays where it is, because it has to run on the base context before anything else exists. The configuration-change override between the two methods probably also calls applyConfiguration; I should check it still does, so refreshes keep working. A test should confirm the config is applied once the app is created, with a non-null context, and reapplied on a configuration change.